WorkOrderLineModification keeps its own copy of a modification's code, inactive date and "stock with standard size" flag, plus their accessors, instead of being treated as a product modification. A work order line's modification is a product modification with a few extra fields. It should share that common data and behaviour, so the two can't drift apart and code that handles modifications generally can accept it.

Right now WorkOrderLineModification extends PersistentObjectDesc and declares its own code, dateInactive (java.sql.Date) and stockWithStandardSize fields, each with a getter and setter. Only executedBy, sequenceNumber and dbFlag belong to the work order line itself. These duplicated fields are presumably what obvatia.bl.product.Modification already holds. So I'll make the class extend Modification, keep implementing IPOChild, and drop the duplicated fields, accessors and the now-unused java.sql.Date import. I'd rather inherit than wrap a Modification as a field, because callers already call getCode(), getDateInactive() and isStockWithStandardSize() directly on this object, and inheritance keeps those calls working.

The constructor that takes a WearerInventoryModification assigns this.code directly. That has to become setCode(wim.getCode()), since the field is no longer local. I still need to check that Modification extends PersistentObjectDesc, so descriptions keep working. I also need to check that it has an id constructor for the this(id) chain, and that its accessor signatures match exactly, including the Date type and the boolean getter name. Mappers or persistence code that touch these fields reflectively need a look too. A test should build an instance from a WearerInventoryModification and assert that the code, sequence number and ID carry over. It should also check that an instance can be used where a Modification is expected.